On the video crop-time screen, right-to-left locales such as Arabic are not handled properly. The frame strip under the selector is decorated as if the layout were left-to-right, so it does not match the mirrored selector. In RTL the right handle should mark the start of the range. Dragging it inward should start the clip later and leave the end where it is. The yellow playback indicator should also stay usable: dragging it within the selected frame should seek the preview there. Both behaviours need tests so they do not quietly break again.

Today `FrameSelectorViewProxy` builds the RecyclerView's `FrameItemDecoration` from `mCropTimeRectView.isRtl()`. The comment next to it says that `findViews` must run first, because that is where `mCropTimeRectView` is assigned. That ordering only ensures the field is not null. The real problem is that the view's own RTL flag is resolved at its first layout, and the decoration is created before any layout happens. So `isRtl()` probably reports left-to-right whatever the locale is. The strip then gets LTR spacing while the selector above it is mirrored, which is the mismatch an Arabic user would see.

The code suggests two ways to fix it. I could defer adding the decoration until after the first layout, by posting it or using a layout listener. Or I could stop asking the view and ask the locale. Deferring means the decoration is missing for one frame and adds lifecycle ordering that is easy to get wrong again. The locale is known when the view is constructed and is what layout direction resolves from anyway. So I'll pass `RtlUtil.isRtlByLocale()` instead. I'll also rewrite the comment to say why the view's flag can't be trusted yet, rather than keeping the misleading note about `findViews`.

One edge case is a layout that forces a direction explicitly through `layoutDirection` on the selector or an ancestor. In that case the locale and the resolved view direction could disagree. I'll check whether any of the crop layouts do that; if none do, the locale is authoritative. It is also worth a look whether other places read `isRtl()` on this view before layout. The touch handling runs after layout, so the selector's own handle logic should be fine.

For tests I'll add a Robolectric case under `@Config(qualifiers = "ar")`. It writes a 12-second clip with `Mp4Fixture`, sets up `EditVideoActivity` with `EXTRA_VIDEO_PATH`, idles the main looper, and asserts that `selector.isRtl()` is true. It then presses just outside the right edge of `getSelectedFrameRectF()`, moves left by a third of the frame width, and releases. The cached `CACHE_CROP_VIDEO_RANGE` should then start near 4 seconds, with a 0.3 tolerance. The end should stay at exactly 12, which shows the right handle moved the start and not the end. The test finishes with `controller.pause().stop().destroy()` like the existing one.

In the existing end-to-end test I'll pin down the playback indicator. After the range is set, I'll idle the main looper for two seconds. The comment there says that should move the bar a quarter of the way along the frame. I'll press just right of that quarter point, drag to the frame's centre, and release. Then I'll assert that `crop.previewPlayer.getCurrentTime()` is within 0.3 of `range.startSeconds + range.duration / 2`. This needs the `Duration` and `Config` imports.